When moving a card, tapping a folder name in the "move to folder" bottom sheet does nothing. Each tap on a folder should count as picking that folder, so the card actually moves to it. At the moment the move cannot be finished from this sheet.

MoveFolderAdapter shows each wallet folder as a Button and calls tvText.setOnClickListener(this) on it. The adapter's onClick does nothing. Because the button is clickable and owns the touch, the ListView's OnItemClickListener never fires. That listener is the one FolderListAdapter sets on the bottom sheet to do the move, so a tap is swallowed. The fix is to stop registering the adapter as the button's listener. The button should also not take taps itself, which probably means making it non-clickable and non-focusable in the item layout, so the tap falls through to the row. I prefer this over putting the move logic into onClick, which would duplicate the handler FolderListAdapter already owns.

The layout needs checking, since a Button is clickable by default. The class comment and the inline comment need updating to match. The View.OnClickListener implementation is left in place. A test should tap a folder row and check that the item click listener runs with that position. It should also check this when the sheet is opened outside FolderActivity, where no folder is removed from the list.